The antenna search in FindAnttena carries leftovers that do nothing. For each station it finds, it loads the pin_antena drawable and wraps it in a PictureMarkerSymbol, and then never uses that symbol. Its query objects are also named query2 and queryTask2, although there is no first query, so anyone reading the code looks for a missing one. This makes the code harder to follow and does resource work on every result for no reason. The wanted outcome is a cleaner search with the same behaviour: the same station query, the same fields, and the same results published to the map.

Today the background work in FindAnttena builds a spatial Query against the polygon. It uses INTERSECTS, asks for geometry to be returned, and requests fields from OBJECTID through ADDRESS. It runs the query through a QueryTask on Config.layerService_queryLyrStation and, for each graphic, fills an antennaObject from the attribute map. Inside that loop it also calls context.getResources().getDrawable(R.drawable.pin_antena) and builds a PictureMarkerSymbol named pic. Nothing after that point reads pic, so the drawable lookup and symbol creation are dead work repeated once per feature. The "2" suffix on query2 and queryTask2 suggests an earlier query that no longer exists.

I'm going to delete the drawable and symbol lines and the now-unused imports of Drawable, PictureMarkerSymbol and R. I'll rename the query objects to query and queryTask. I'm not moving the symbol creation out of the loop, because the publishProgress Runnable would have to start using it, and that would change what gets drawn; this cleanup should not change visible behaviour. I also keep the field list, spatial relationship and service URL exactly as they are. Context stays imported because the class probably still uses it elsewhere. That is worth confirming before touching any other imports.

Other code needs similar tidying. In TOCLayerFragment a MapLayer is looked up from mapLayers by urlkey and never used, so that lookup and its import can go. The cast of getLayerByURL(urlkey) to ArcGISDynamicMapServiceLayer stays as it is. There is little logic here to test. A check should confirm that a polygon search still returns the same stations with the same attribute values, and that the progress callback still fires once per graphic. It should also cover the cases where the FeatureSet is null or empty, which the existing guards still handle.